The camera/gallery data-binding class and its sibling binding classes refer to the data-binding library through short, unclear names: `k.l.f` as the component type, `j_2` for the include table, and methods called `a`, `b`, `h`, `i` and `j`. These names do not match the public androidx.databinding API. That makes the classes hard to read and ties them to names the library does not expose. The bindings should use the library's real types and lifecycle methods, so they build against androidx.databinding and behave as standard generated bindings.

Today `CameraGalleryBinding` takes a `k.l.f` component and declares `sIncludes` as `ViewDataBinding.j_2`. It builds its three-slot bindings array through `ViewDataBinding.a(...)`: root in slot 0, camera in slot 1, gallery in slot 2. It then calls `a(root)` and `i()`. It overrides `b()`, `h()` and `i()` to clear, test and set `mDirtyFlags`, and `b(int, Object, int)` to return false. Two methods share the name `b`, and only the parameter list tells them apart, which makes the roles hard to follow. These map onto `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. I rename each one to its real library name and keep the bodies as they are: the slot count, the casts, the flag values and the false return.

Adding delegating shims in the base class instead would keep two vocabularies alive. It would also leave the `@Override` annotations pointing at names the library does not define, so I rename every use directly. The same rename has to go through every binding class that extends these bases. `FuelStatisticsBinding` also needs `sIncludes.a(...)` renamed to `setIncludes` and its lifecycle owner override changed. In some siblings, comments still mention `h()`, `i()` and `j()`, and those probably need a look too.

A test should inflate the layout, build the binding, and check a few things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `onFieldChange` should return false. Slots 1 and 2 should reach the camera and gallery `LinearLayout` fields in the base class.